The row binding in the screen-phone list adapter is hard to read and easy to break. The bind method's parameter has the same name as the adapter's public field, so every comparison has to remember to write this.containerBean. Views have opaque names like textView2, visibility is set with the raw numbers 0 and 8, and the HTML flag and clipboard service are passed as bare literals. I want the binding readable and safe to edit without the shadowing trap. The rows must look and behave exactly as they do now: marker visibility, text, expiry display and copy-to-clipboard.

Right now `convert` takes a `ContainerBean` parameter named `containerBean`, and the class has a public field with the same name. The field holds the current connection. The marker logic uses `this.containerBean` for that field and the bare name for the row item. The clipboard listener's `onClick` also uses the bare name, so it captures the row parameter. This works, but the field's doc comment has to warn readers about the shadowing, and one dropped `this.` would silently compare the row against itself. That trap is why I'm touching this code.

The fix is to rename the parameter to `item`. I'm not renaming the field because it is public and gets assigned from outside, probably by whatever screen holds the current connection. Renaming it would ripple into callers I'd have to chase down. Renaming the parameter stays inside the method and removes the shadowing completely. After that, the field's comment only needs to say what the field is for: the container whose sid places the current-connect marker. The warning about shadowing can go. The anonymous listener now captures `item`, which is never reassigned, so it stays effectively final and the copied value is the same row alias as before.

While I'm in here, I'll give the views meaningful names: `tvName`, `tvId`, `tvTime`, `tvCurrentConnect`. I'll also drop the explicit casts on `findView` and `getView`, which in this adapter library probably return the requested type generically. Once the casts are gone it's worth checking that it still compiles without warnings. The odd line that cast the current-connect view to `TextView` but declared it as `View` becomes a plain `TextView`. The literal visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`. Those are the same values, so the comments explaining the numbers can go, apart from the note that GONE takes up no layout space. The flag 0 passed to `HtmlCompat.fromHtml` is `HtmlCompat.FROM_HTML_MODE_LEGACY`. The "clipboard" string is `Context.CLIPBOARD_SERVICE`. All of these are constant-for-constant swaps, so behaviour doesn't change.

The marker branch structure stays as it is. The marker is visible only when the field is non-null, its sid is non-empty, and that sid equals the row's sid. Every other case sets GONE explicitly, which matters for recycled rows. I won't collapse this into a single boolean expression. The nested form makes the three conditions obvious, and keeping it avoids mixing a logic rewrite into a readability pass. The "ID：" prefix on the displayed text and the copy of the raw alias without that prefix both stay as they are.

Nothing outside this method has to change for the rename. The parameter name isn't part of the override signature that callers see. The public field keeps its name and type, so code that sets it is unaffected. The same kind of cleanup, replacing a duplicated literal or a redundant cast with the real name, fits elsewhere in the project, but each case needs its own check that the swap really is equivalent.

A test should bind rows and check the marker in four cases: the field is null, the field's sid is empty, the sid matches the row, and the sid differs. Only the matching case should be VISIBLE, and the others GONE. It should also rebind a recycled holder from a match to a non-match and confirm the marker hides. Tapping the id should put exactly the row's alias on the clipboard, without the prefix. The id text should read "ID：" followed by the alias, and the name should show the remark.